Avatar upload in UploadAvatarRequest does not deliver the image correctly. The image bytes are handed over as an ordinary request parameter, not as a file part. They should arrive as a file part under the key "avatr_name", spelled exactly so, because the server reads that key as sent.

At present the anonymous BodyWriter's write() calls httpClient.addParam("avatr_name", avatarData). That treats the raw avatar bytes like a plain form field, so the upload body probably does not carry them as a proper file part. The client has writeFileBytes for writing byte content under a key. Calling it with the same key keeps the server contract, and the existing comment already says the key is sent as spelled. I leave "avatr_name" alone even though it looks misspelled, since correcting it would break what the server reads.

The BodyWriter import also has to point at the nested type, HttpRequest2.BodyWriter, so that the anonymous class compiles against the writer the client expects. I still need to check whether other requests import the old top-level BodyWriter. A test should capture the outgoing body and confirm the bytes arrive unchanged as a file part keyed "avatr_name", including when avatarData is empty.